The sign-in code screen is called OtpFragment2, a name that says nothing about its job and reads like a leftover copy of OtpFragment. Its resend callback is named OtpVerifyListener even though it handles the resend-OTP response. The result is that anyone reading the login flow, the SMS receiver or the tests has to open the class to find out which screen verifies the code. The code-entry screen and its resend callback should have names that describe what they do. Behaviour, screen flow, toasts and broadcast handling must stay exactly as they are.

Today SmsReceiver only handles SMS_RETRIEVED_ACTION. Its class comment says any listener set on it must be an OtpFragment2, because every branch casts the listener to that type. On success it trims the code to at most four characters and hands it to the fragment; an empty code skips validateOtp. On timeout, NETWORK_ERROR, ERROR and API_NOT_CONNECTED it shows a toast using the fragment's context field. OtpResponseListener swaps in a new OtpFragment2 after the OTP request succeeds. The resend call in that fragment, against api/login/resendotp, uses a listener called OtpVerifyListener, which is misleading.

What I want is a pure rename. OtpFragment2 becomes VerifyOtpFragment and OtpVerifyListener becomes OtpResendListener. I'm not adding anything new to the receiver's contract. An interface-typed listener would avoid the casts. But the receiver needs the fragment's public context and its validateOtp, and redesigning that is a separate change. So I keep the casts and only change the type they name, and I reword the class comment to match.

Every reference has to move together or the build breaks. That covers the import and each of the casts in SmsReceiver and the fragment class itself, whose TAG derives from getSimpleName and so changes value. It also covers the constructor parameters of FailureLogListener, SuccessLogListener and HideLoaderErrorListener, the field and constructor in the resend listener, and the replace call in OtpResponseListener. I'll leave the fragment-manager tag string "GETOtp Fragment" alone so any lookup by tag keeps working. Anything else that logs by or filters on TAG probably needs a look, since that string changes.

For tests, SignInTest and PushTest check instanceof OtpFragment2 and get back that type from openOtpScreen, so they move to the new name. Their existing assertions already cover what must stay fixed. After "get OTP" the code screen is shown and resumed. A wrong code leaves you on it with an "Invalid OTP" toast. A retrieved SMS, a matching sender SMS or a push fills the code. An SMS from another sender is ignored.